The expert list screen extends `BaseActivity` with no type argument. That leaves it on a raw type, while other activities such as the history screen already declare their presenter type. I want it to declare a presenter type like those screens, so the activities stay consistent and it compiles cleanly against the generic base class.

`CommunityExpertListActivity` shows experts passed in through the "expertBeen" extra and loads nothing from the network. It has no presenter of its own, yet it extends `BaseActivity` raw. The base class takes a presenter type parameter, as `HistoryActivity` shows with `BaseActivity<HistoryPresenter>`, so the raw use loses type checking on anything the base class exposes through that parameter.

This screen has no specific presenter or view contract, so I parameterize it with the generic `BasePresenter` from `pro.base.impl`. The new poster activity does the same for the same reason. Writing a dedicated presenter for a list that is handed its data would be overhead with no behaviour behind it. That means one import and one signature edit here. I still need to check whether this class relies on anything in the base class that assumes a concrete presenter, or whether it overrides any hook. A build of the module is the main check. Behaviour should not change, so any test only needs to confirm that the list still renders from the extra and that clicks still work.